MainActivity's onActivityResult matches on the bare request codes 0, 1 and 2, so it is unclear which started activity each result belongs to. Results from the bookmark upload, download and synchronize authorization flows should be matched by name, so they stay correct if those codes ever change.

Today onActivityResult sends request code 0 to onLogin, 1 to onPickAccount and 2 to onChangeAccount. Any other code falls to the default branch. The numbers mean nothing alone, and the code that starts these activities has to use the same values. If it changes and this switch does not, results quietly go to the wrong handler. SynchronizeFavoritesUtils has named request codes for the authorization flows: REQUEST_AUTHORIZATION_UPLOAD_BOOKMARK, REQUEST_AUTHORIZATION_DOWNLOAD_BOOKMARK and REQUEST_AUTHORIZATION_SYNCHRONIZE_BOOKMARK. I will use those as the case labels so this side and the launching side share one definition.

They need to be compile-time int constants to be valid case labels. If any two share a value, the switch will not compile. I still need to check that upload, download and synchronize really hold 0, 1 and 2, and that the callers of startActivityForResult pass these same constants. Otherwise the mapping to onLogin, onPickAccount and onChangeAccount changes. A test should confirm that each named code reaches its handler and that unknown codes still reach the default branch.